The attachment tests only check that a file put in the chat lands on the FTP server. Nobody checks that the chat message pointing to that file is actually sent to the other account. The tests also never cover what happens when the FTP server cannot be reached. I want the happy-path test to prove that the sent message carries the right file name, path, MIME type and size. I also want a test showing that an upload which keeps failing ends up marked as failed and is never sent. These are the parts users notice when attachments break.

Right now j28AFileGoesUpByFtpAndReachesTheOtherAccount opens a conversation and calls onClickAttachFile. It takes the started intent, builds an UploaderActivity from it and feeds the document picker a PDF. It waits for the file list to reach one entry, completes the uploader and hands the result back to the chat. Then it polls services() until the bytes on the test server match. So it covers "goes up by FTP" but not "reaches the other account". Nothing looks at what was sent after the upload, even though that message, with its filePath built from getFileHostRoot() plus the uploaded name, is what the other side sees.

The chat's lifecycle is also off. The conversation is built with setup() and the controller is thrown away, so the chat stays resumed while the uploader is in front. The result is then delivered with no pause or resume around it. On a device the chat is paused and stopped while the uploader runs. It is restarted, gets onActivityResult, and only then resumes. If the send logic depends on that order, for example work started in onResume after the result is stored, the test could pass or fail for the wrong reason. I'll keep the ActivityController in a field, chatScreen, assigned in conversation(). That lets the attach flow pause and stop the chat before building the uploader, restart it before receiveResult, and resume it afterwards.

Because a second test needs the same attach steps, I'll pull them into a helper, attach(chat, file, content). It returns the uploaded name read from getListFiles() under UploaderActivity.Asset.KEY_NAME. The first test then polls until two things hold: the bytes on the server match, and sent() contains the filePath fragment. After that it asserts the full JSON run of fileName, filePath, fileMimeType application/pdf and fileSize 50000, in that order. That pins down the exact fields of the outgoing message, not just the path.

For the failure case I need an FTP port that refuses connections. I'll open a ServerSocket on port 0, close it, and write its port into the alchemy_server shared preferences as ftp_port. That port is very probably free and closed at that moment. There is a small chance something else grabs it, but that is fine for a test. I am assuming the uploader reads ftp_port from those preferences at upload time. That needs a check, because if it caches the port earlier the override comes too late.

The worker seems to retry only when told to process messages. So inside the poll I'll broadcast tr.com.elrelix.PROCESS_MESSAGE, set to the app's package, and run services(). I'll keep going until the conversation row for teklif.pdf has getTypeUploadError() equal to TypeUploadError.Fail.getTypeIndexValue(). The test name says ten tries. The test doesn't count them, it only waits for the Fail state, so the limit itself lives in the app and isn't checked here. The helper row(chat, name) probably already exists elsewhere in the class. I'll confirm that, and that it can return null before the row shows up, which the poll handles.

After the failure the test should pin down two things. The row has no server id, because getId() is still null. And nothing sent contains the uploaded name. Together these say a failed upload never becomes a message for the other account. The only new imports needed are ServerSocket, ActivityController and TypeUploadError. No production code changes with this.